The reply-comment view's method names say "show" something, but the methods really build the comment list adapter, wire up the reply input, and set the activity result. Rename them so their names describe what they do. Readers and future callers will then not be misled.

In ReplyCommentPresenter, a silent refresh calls showReplyOwnership with the current user's account id and task.senderId. In the activity, that call builds a fresh CommentsAdapter. sendCommentIfAllowed calls showCommentPrompt, which hooks binding.messageInput up to post replies and calls back into validateMobile. submitReply calls showRepliesFor, which only sets an activity result carrying the parent comment id under KEY_COMMENT. None of these shows anything, so I'm renaming them to setUpCommentList, setUpReplyInput and setParentCommentResult.

This is a pure rename. The ReplyCommentView interface, ReplyCommentActivity's overrides and these three presenter call sites all change together. Arguments, their order and behaviour stay the same, including the forced account!! and the order of tracking before restart in submitReply. I'll also align parameter names with what the activity already uses (currentUserId, parentCommentId). Other implementers or test fakes of ReplyCommentView probably need the same rename, and any tests that verify these view calls need updating to the new names.